The TLS configuration object refers to OkHttp members through short, meaningless names: `ConnectionSpec.i` and `CipherSuite.W0`, `X0`, `e1`, `f1`, `L0`, `H`, `Q`, `j0`. Nobody can tell from reading it which base spec or which cipher suites the TLS 1.0, 1.1 and 1.2 specs use. These references should be replaced with the real OkHttp names so the configuration is readable, can be reviewed, and compiles against the public OkHttp API like the client factory that uses it. The specs must keep exactly the same contents, in the same order.

Right now the object builds three private `ConnectionSpec` values: `tls12Spec`, `tls10Spec` and `tls11Spec`. Each one starts from `ConnectionSpec.Builder(ConnectionSpec.i)`, pins one `TlsVersion` through `tlsVersions`, and passes a nine-entry cipher list to `cipherSuites` by spreading an `arrayOf(...)`. The three lists are identical and differ only in the TLS version. The version constants such as `TlsVersion.TLS_1_2` already use readable names. The base spec and every cipher suite do not. Their names are unclear, and they do not match OkHttp's public constants.

That matters beyond readability. The neighbouring client factory is moving to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`, and it calls `TlsConfig.buildClientBuilder()` to get a builder. So this object has to resolve against the same OkHttp API, and `ConnectionSpec.i` or `CipherSuite.W0` will not resolve there. The fix is to map each short member to its documented OkHttp name. The base spec becomes `ConnectionSpec.MODERN_TLS`. The suites become, in order, `TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256`, `TLS_ECDHE_ECDSA_WITH_AES_256_GCM_SHA384`, `TLS_ECDHE_PSK_WITH_AES_128_CBC_SHA`, `TLS_ECDHE_PSK_WITH_AES_256_CBC_SHA`, `TLS_ECDH_anon_WITH_3DES_EDE_CBC_SHA`, `TLS_RSA_WITH_AES_256_CBC_SHA`, `TLS_DHE_DSS_WITH_CAMELLIA_128_CBC_SHA`, `TLS_ECDH_anon_WITH_3DES_EDE_CBC_SHA` again, and `TLS_DHE_DSS_WITH_AES_128_GCM_SHA256`.

I am keeping this a strict rename. I could fold the three identical lists into one shared array, or reconsider which suites belong there. Either would change the structure or the behaviour in the same step as the naming, and that makes the rename harder to check. Mapping name for name keeps it verifiable one entry at a time.

The case I need to get right is the repeated entry. `L0` appears twice in each list, at the fifth and eighth positions. So `TLS_ECDH_anon_WITH_3DES_EDE_CBC_SHA` must appear at both positions, and no other suite may take either slot. If I "fix" the repetition while renaming, the suite count and order change without anyone noticing. Whether that list should be revised is a separate decision for whoever owns the TLS policy. I also need the same mapping in all three specs, so that they stay identical apart from the version.

Other places need attention too. The imports for `ConnectionSpec`, `CipherSuite` and `TlsVersion` in this file still need a look, to confirm they point at `okhttp3`. The same goes for `buildClientBuilder`, which should return an `OkHttpClient.Builder` now that the factory expects one. The `trustManagers` field and `defaultTrustManager()` sit just above the specs, so they probably need the same check for leftover short names. The wider effort is already underway in other classes: Gson's `fromJson`, Glide's `LazyHeaders.Builder`, nimbus `JWSAlgorithm.HS256`, and the AppCompat dialog builder methods. Those are separate edits.

A unit test should build each of the three specs and check four things. First, `tlsVersions()` returns exactly the single expected version. Second, `cipherSuites()` matches the nine-entry list in order, including the repeated suite at both positions, unless OkHttp's builder removes duplicates, in which case the test should state the resulting list. Third, `isTls` is true. Fourth, the extensions flag carried over from `MODERN_TLS` is preserved. A compile check of the client factory against `buildClientBuilder()` also confirms the types line up.